On a slow device the inventory screens can crash with ListView's complaint that its adapter's content changed without a notification. Rows loaded or changed in the background reach the list's adapter before the UI thread is told. The main screen's tests miss this. They click one button and let all background work finish before the next action, so they never look at the list between the background work ending and its result arriving on the UI thread. I want tests that do look in that window, including rapid back-to-back actions, so the crash stays fixed.

The main screen's tests start the activity with TestSupport.start, which holds back the first database read and then settles. Each action goes through click followed by a full settle. Settling drains the AsyncTask executor and idles the main looper in turn, so every background task and its onPostExecute finish before the test looks at anything. That hides the bug. In ItemListActivity the initial rows are added to adapter.list inside doInBackground, and notification happens only later on the UI thread. MainActivity's delete and save paths probably follow the same pattern and need a look too. Any layout in that gap trips ListView's consistency check.

I am moving the rows onto the adapter in onPostExecute, and making the tests check the gap explicitly instead of sleeping or hoping. TestSupport gets a way to keep the serial executor busy, as a slow device would, and a way to drain only the executor while leaving main-looper work queued. It also gets a check that the ListView's count matches its adapter's count, which is the same check ListView makes at layout. start takes the list's id so the initial load is checked this way too. A plain settle cannot catch the problem, because it always runs the posted results.

For deleting, I hold the executor and click delete on row 1 (the empty inventory) and then on row 0 (the full one). The row children do not shift between the clicks, because nothing has reached the adapter yet. I release the executor, drain, and assert the rows are announced before settling. Then one inventory should remain stored, with one child in the list. The confirmation dialog for the full inventory should mention its 2 objects.

For saving, I queue saves for both rows while the executor is held. The latest toast must name the second file, "Store room.csv", and that file must contain only the CSV header. Shop.csv must still contain the header and both items, with the quoting unchanged. This shows that queued saves do not clobber each other. ItemListActivityTest needs the same treatment for plus/minus, confirming dialogs, and two successive deletes.